The push-notification test only checks that clicking the tap area of the "also like" notice opens HomeActivity. It never lays the notice out, so a tap area that shows up empty, zero-sized, without its text, or taller than a collapsed notification would still pass. The test should fail when the tap area is not really visible and usable, because users can only tap what they can see.

Right now the test inflates the notice's contentView into a throwaway FrameLayout and calls performClick on the R.id.dfJg view straight away. That proves a click handler is wired to that id. It proves nothing about what the user sees. The inflated view is never attached, measured or laid out, so every size is zero. A broken layout, where the tap target collapses to nothing, loses its text child R.id.dJOu, or grows past the 64dp a collapsed notification gets, would still send the expected Intent and pass.

I'll keep the parent FrameLayout as a "shade", add the applied view to it, and measure it the way a notification row would: the display width exactly and an unspecified height. Then I lay it out. After that I assert that the target has positive width and height, that the dJOu text inside it has positive height, and that the target's height is at most 64dp using the resource density. The click and the HomeActivity and NOTIFI_OPEN_HIS checks stay as they are, so the test still pins the routing and now also pins visibility. The share test needs the same kind of guard: its cell should have real size and contain dgCf before it is clicked. assertTrue needs importing.